The battery saver scan screen still sets up its toolbar through opaque calls, `as(toolbar)` and `er().as().as(true)`. It still goes through `AppUsageMonitor.Holder`. It still overrides `getThemeResId` as protected. The sibling screens now use the support action bar API, public theme getters and the renamed monitor holder. This screen should follow the same conventions, so it compiles against the updated base class and monitor and reads clearly.

Today this activity's `getThemeResId` is `protected final`. The sibling activities (the junk scan screen and the battery saver clean-finish screen) are moving that override to `public final`. That probably means the base `HSAppCompatActivity` now declares it public. If so, a protected override would no longer compile, so this one has to become public too. It still returns `R.style.r`.

The toolbar setup uses calls whose intent is unclear. I'll replace them with what the other screens use: `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the up arrow, and the tinted navigation icon set just before stays untouched. I'm keeping the same chain as the siblings instead of calling `getSupportActionBar()` directly, so all screens read alike. The monitor's accessor is being renamed from `Holder` to `SingletonHolder`. Both calls must switch, and the order must stay the same: set the filter first, then start monitoring, as the existing comment requires. Other callers of the old names still need a look. A check should confirm the home arrow appears and that scanning still reports filtered apps.